Screen view models build their performance-tracking context through the separate PerformanceTrace wrapper, and other code uses TraceContext and OperationContext, even though all of these mean the same service context. Call screen tracking should build its context directly as a ServiceContext, so the codebase has one consistent context type.

In CallViewModel, uiState is built with Performance.trackFlow, and its context is a PerformanceTrace constructed with Operation.Screen, the "call_screen" name and null. Other screens do the same, StartCallUseCase wraps a TraceContext in PerformanceTrace, and some repositories take an OperationContext. These overlapping names for one idea are the problem. In this file the fix is to construct ServiceContext with the same arguments and swap the PerformanceTrace import for ServiceContext. The file probably already refers to Operation.Screen through an existing import, so that reference should stay as it is.

I rely on ServiceContext's constructor taking the same arguments PerformanceTrace took, and on Performance.trackFlow accepting a ServiceContext. Both need a check against the real definitions. The other view models, StartCallUseCase and the repository classes move over in the same sweep. Before PerformanceTrace, TraceContext and OperationContext can go, every caller has to be gone. A test should confirm that uiState still reports under the "call_screen" name with Operation.Screen and still starts with the default ScreenState.